In the practice test screen, the field that stores how long a test took is called `testEndTime`, but it actually holds elapsed milliseconds, not an end timestamp. A comment has to warn readers about this mismatch. The diagnostic test screen has the same problem. The field name should say what the value is, so the timing code can be read without the caveat and the value passed as `time_duration` is not misread as a point in time.

Today `testEndTime` is assigned `SystemClock.elapsedRealtime() - testStartTime` inside the `Completable.fromAction` run on the io thread. The same value goes to `user_test.setTestDuration`, and later `moveToTestResult` sends it as the `time_duration` extra. The value is correct and only the name is misleading, which is why the comment begins with "Despite its name". I considered changing the field to hold a real end timestamp and subtracting at the point of use. That would touch both the write and the read and change when the subtraction happens. Renaming to `testDuration` matches `setTestDuration` and the `time_duration` extra, and it leaves behaviour unchanged.

The rename covers the declaration next to `testStartTime`, the assignment, the `setTestDuration` call and the `putExtra`. The comment drops the "despite" caveat but keeps the worked example (100000 to 460000 gives 360000) and the note that the value is written on io and read only after onComplete. DiagnosticTestActivity has a field and comment with the same mismatch, and it gets the same rename so the two screens stay consistent. The intent key `time_duration` stays the same, so the result activities need no change. Because this is a pure rename, a test only needs to pin down that the `time_duration` extra and the stored test duration still equal the elapsed milliseconds between start and finish. For example, the 360000 case should still come out as 360000.